In the scan overlay, the local names in the scan-line drawing code do not match what the values hold. One is called a half height but is the full band height, and another is called a center x but is the frame's left edge. Rename them so the code reads correctly, with no change in behaviour.

In drawScanLine the band runs from scanLineY down to scanLineY plus dpToPixels(10). The comment says the band is 10dp tall in total, yet the value is stored as halfLine, which suggests it is half of something. The x coordinate passed twice to LinearGradient is frameRect.left, but it is named centerX. Because both x values are equal, the gradient is vertical, so the actual x does not matter. The name "center" suggests the gradient is meant to sit at the middle of the frame, and that misleads anyone reading or changing the code. A reader could easily "fix" it to use the frame's centre, or halve the height, and break the band.

I rename halfLine to lineHeight and centerX to gradientX, and I update the places that use them. I leave the values, the colors and the stops at 0, 0.5 and 1 as they are. Stray semicolons remain. Behaviour is the same, so no new test is needed. Any existing screenshot or render check should still pass without changes.